PIM type checks in the port alarm settings panel, and in several other property panels and dialogs, compare pim.getType() against raw integers such as 33554432 and 33554441. Nobody can tell which blade each number means, and the same numbers are repeated in many places. The checks should name the blade types they test, and their behaviour must stay exactly the same.

In PortPropAlmSettingPanel, a single condition hides the drop-alarm row. It fires when pim.getType() equals any of six literals: 33554432, 33554441, 33554448, 33554436, 33554434 and 33554442. The comment explains that for these types the congestion row is hidden and that GetRevisedFields can only report the drop bit if revDropAlarm was already ticked. The numbers themselves give no hint of which blades they are. The same literals appear in PimPropGeneralPanel, PortPropGeneralPanel and PortPropDialog, so I want one shared set of names. A private constant in each class would keep the duplication, so I'm going to reference PimConstants: BPIM, SB2, MULE, GPIM, BOB and SFM2.

The main risk is mapping a name to the wrong number. Here 33554436 must be GPIM and 33554434 must be BOB. I'll check that those values agree with the mappings used in the other panels. The set of types and the hide behaviour must not change. A test should check that each of these six types still hides the drop-alarm row, and that some other type, such as PEGASUS, still shows it.